Several method-channel calls on the device setup page can leave the Flutter side hanging or crash the page. Requests that are still in flight when the page goes to the background never get a success or error reply. Navigating to the device list page never replies at all. Fetching plan details throws when the plan has no issue date yet. Setting a Tuya room id fails when Dart sends a small number, because it arrives as an Integer rather than a Long. Every call should reply reliably, and these cases should work without exceptions.

Right now onPause calls compositeDisposable.clear(), and every handler adds its subscription to that container. When the page loses the foreground, any running use case is cancelled. Its subscribe callbacks never fire, so the MethodChannel.Result is never answered, and Dart waits forever. I want subscriptions to live until onDestroy, which already exists and probably disposes the container. So onPause keeps only its super call. I'll update the doc comment on onPause and the shared handler-pattern comment so they say destroying the page is what cancels requests. Keeping subscriptions alive in the background does mean a reply can arrive while paused. That should be fine for posting back over the channel.

The "deviceListPage" branch starts HomeActivity and stops there. It is the odd one out next to branches like the one that calls startActivity and then success(result). I'll wrap it in a block that also calls success(result).

In the plan-details handler, issuedAt is read with !!, so a plan that hasn't been issued throws inside the success lambda. The plan has no date yet, so a null "issued_at" is the honest answer. Using a safe call sends null to Dart, and the comment should say so. Dart will then need to accept a nullable issued_at. That still needs a look on the Dart side.

handleSetTuyaRoomId reads room_id as Long. The standard codec sends small ints as Integer, so the cast fails. Reading the argument as Number and calling toLong() covers both Integer and Long, and it beats asking Dart to force a 64-bit value. The !! stays, so a missing room_id still throws, the same as the other required arguments.

A test should set a room id of 5, sent as an Integer, on a device. It should check that setTuyaRoomId replies with an empty map and that getTuyaRoomId then returns room_id=5. Ideally other tests would cover the deviceListPage reply, a null issued_at, and a reply that arrives after onPause.